The test sources mix single-class imports with package wildcard imports, sometimes from the same package family, which makes import blocks noisy and inconsistent across files. Make the import style uniform in the test code: whole-package imports throughout, so the files read alike and adding references stops churning the import lists.

Right now this test file imports TestHost, List, CompoundTag, InteractionHand, ItemEntity and Blocks one class at a time, while neighbouring lines already pull in whole packages such as net.minecraft.core, net.minecraft.server.level and net.minecraft.world.item. Many other test classes, the client tests and the ClientActions helper follow the same mixed pattern. I want every non-static import to be a package wildcard. I am leaving the static JUnit assertion imports as single members, since collapsing those is a separate choice. The imports have to change in all of these test files together, or the style stays inconsistent.

The risk is ambiguity. Wildcards over java.util, net.minecraft.world, net.minecraft.world.entity and net.minecraft.world.level.block could bring in two types with the same simple name, which only fails at compile time. So the check is simply that the test sources compile and the existing tests still pass. The behaviour of the tests does not change.